When synced cases are cleared from the phone, the pending ones are deleted too. These are the cases listed under Casos Pendientes, which the surveyor starts and surveys on the device. Clearing synced data should remove only cases the server will return again: those already surveyed, approved or rejected. Pending cases must stay on the phone.

Right now deleteServiciosSincronizados calls borrarCasos with just "sincronizado = 1". The RUC-scoped variant, deleteServiciosSincronizadosConRuc, adds only the client filter. Both therefore remove every synced case with its areas and services, whatever its estado. That includes cases still at Constants.PENDIENTE, which are exactly the ones behind the Casos Pendientes tab and the local starting point for a survey. The server gives back relevados, aprobados and rechazados in Mis Casos or the history, so those are fine to drop. Pending ones are not fine to drop.

The smallest fix is to exclude PENDIENTE in the selection of both methods, passing it as a bound argument. It goes first in the RUC variant, so the argument order matches the placeholders. I could filter at each caller, but both callers want the same rule, so it belongs in the delete itself. The callers' reliance on a full wipe probably needs a look, since rows with a NULL estado also survive "<>". A test should show that a pending synced case stays and can be started, while a surveyed one is cleared.